When a secret from the API is missing one optional key, for example social_url, every field listed after that key in the model stays null. A row can then lose its gender and age text, or worse, fail where that code uses a null field. Only the id should be required. A missing optional key should read as empty text, or false for the vote flags, and the rest of the secret should still load.

The SecretModel constructor reads every key with getString or getBoolean inside one try block and swallows the JSONException. The first key that cannot be read stops parsing, and every field after it stays null. Only the two vote flags are patched to false afterwards. So when social_url is absent, message, age, gender, votes and the rest are never set. The adapter then builds the "di … anni" title from secret.age and calls secret.message.indexOf. The title probably comes out wrong, and the message call would throw.

I want id to stay the one strict key, because a secret without it is not usable. Every other key should switch to optString and optBoolean, which give "" and false for a missing key instead of throwing. I could wrap each key in its own try, or guard each one with has(), but the opt calls do the same thing with far less code and keep the single try for id. The null check on the flags still matters for the case with no id, and the comment should say so. The fields become empty strings rather than null, so callers that compare text or search inside it keep working. A test should load a page, remove social_url from the first secret's JSON, redraw that row and check that it still shows "Uomo di 25 anni".